The Bluetooth lock service asks the lock for its secret immediately after requesting that notifications be enabled. The reply can be missed, or the write can collide with the pending descriptor write, so the handshake stalls. The secret request must wait until notifications are actually on.

Right now, once services are discovered, the callback finds the notify characteristic and sets ENABLE_NOTIFICATION_VALUE on its config descriptor. It calls g.writeDescriptor, ignores the result, and at once sets step to GETSECRET and calls writeData(BthCommandBytes.GET_SECRET). Android GATT allows only one operation in flight at a time. The characteristic write can therefore be rejected while the descriptor write is pending. Even if the write goes through, the lock may answer before notifications are enabled, so the reply is lost.

I'll use the return value of writeDescriptor. If it returns true, I set step to GETSECRET and return, and I add an onDescriptorWrite override that sends GET_SECRET. If the descriptor or notify characteristic is missing, or the write can't be queued, the code falls through and sends GET_SECRET directly as before, so the handshake still starts. Setting step early keeps the state consistent.

onDescriptorWrite ignores status and the descriptor identity. That is fine while this is the only descriptor written, but it should be checked if more are added. A test should pin down that GET_SECRET is sent only after the descriptor callback when the write is queued, and right away when it is not.